When a page sends a 60013 photo request with imgType "3", the camera screen opens, but it does not receive the upload address or the other request fields. It has nothing to upload to. The camera screen should open with the same request details that other image types already carry, so that type-3 photos can be taken and uploaded like the rest.

Message60013 builds a bare Intent on the UI thread. For imgType "3" it only calls setClass to CameraActivity. The IntentTransformer goes under "intent_trans_params" only in the else branch, and that branch has no component. So the one case that actually launches a screen is the case that leaves out the url and fields. The fix is to put the transformer extra on the intent whatever the type, and to keep the class targeting as it is. I could instead add the extra inside the "3" branch as well, but that would duplicate it. Since every path wants the same data, setting it once before the branch is simpler. For non-3 types the behaviour stays the same: the extra is set and no component is set. The comment above the branch also needs updating to match.

The regression test sends funcNo 60013 with imgType "3", an action of "pai" and a url that points at the test server's /upload. The handler probably asks for a permission first, and that may show up as a started activity without a component. So the test polls getNextStartedActivity and keeps the first intent whose component is set. It then asserts two things: the component is CameraActivity, and the deserialized IntentTransformer under "intent_trans_params" returns that upload url from getUrl. CameraActivity itself probably reads that key, which still needs a check.